The ad-click view model is still written against the old player bridge and the old ad-break and playlist listener interfaces. The rest of the player has moved to the shared player context, the new offset and limit listener contracts, and the host's new script-evaluation call. As things stand this class no longer fits the code around it. It needs to be brought in line so it compiles and keeps working with the new types. The display-click trigger, control visibility and ad-playing state must behave exactly as before, so that ad clicks and overlay controls are unaffected.

Today `AdClickViewModel` holds a `PlayerBridge` and implements `AdBreakStartListener`, `AdBreakEndListener` and `PlaylistListener`. `onAdBreakStart` sets `controlsVisible` to true and `adPlaying` to false. `onAdBreakEnd` sets `controlsVisible` to false and `adPlaying` to true. `onPlaylistItem` clears `adPlaying`. `triggerDisplayClick` casts `bridge.host` to `PlayerHost` and calls `runScript` with "playerInstance.trigger('displayClick', {});" and two true flags. Neighbouring classes such as `PlaybackViewModel` and `TimeUpdateTimer` now use `core.PlayerContext`, `app.listeners.OffsetListener` and `app.listeners.LimitListener`. `TimeUpdateTimer` registers with the `PlayerEventDispatcher` for `AD_BREAK_START` and `AD_BREAK_END` through those interfaces, so this class needs the same contracts to keep receiving those events.

I'll swap the imports and the `implements` clause to `OffsetListener` and `LimitListener`. I'll rename the callbacks to `onOffset(OffsetItem)` and `onLimit(LimitItem)` and keep their bodies exactly as they are. The constructor parameter and field become `PlayerContext`, and the local in `triggerDisplayClick` changes to match. The host call becomes `evaluate` with the same script string and the same two true arguments, and the `PlayerHost` cast stays. `PlaylistListener` keeps its `listeners` import, but its callback is now `onItemChanged(SlotItem)`, so that interface has probably had its method renamed too. I need to confirm that before compiling.

I could add an adapter that keeps the old listener names and forwards to the new ones, but that leaves two contracts alive. It would also fight the rest of the migration, where every other implementer moves over directly. I'm keeping the field name `playerBridge` so the change stays small. The `@Override` comments still name the old listener interfaces. They are only comments, so they don't affect compilation, though they are worth tidying.

Whatever constructs this view model has to pass a `PlayerContext` now. That call site needs a look, as do any tests that mock `PlayerBridge`. The constructor registers listeners rather than `setUp`, so they survive setUp and tearDown cycles. I need to check that the registration calls still accept `this` under the new interface types.

A test should fire `AD_BREAK_START` and `AD_BREAK_END` through the dispatcher and assert the `controlsVisible` and `adPlaying` values above. It should fire a playlist item and check that `adPlaying` goes false. It should also check that `triggerDisplayClick` calls `evaluate` on a `PlayerHost` with "playerInstance.trigger('displayClick', {});" and both flags true.